Several start-up journey tests skip the step a real user takes. The language test builds the change-language intent by hand instead of tapping the action bar icon on the main menu. The reset-password test invents the reset link instead of going through "forgot password" on the login screen, which probably also hides that this screen, opened from login, does not get what it needs from the login screen. Nothing covers the main menu asking a signed-in user to accept updated terms. The tests should follow each path from its real entry point, so breakage there gets caught.

Today the test class has one helper that reads the server's log: tapNextForOtp. It swaps System.out for a buffer, clicks the mobile screen's container, and polls up to 40 times with Thread.sleep(50) for "OTP for" plus the number. Then it pulls the four digits with a regex. The idea is sound: read what the server prints, the same place a person trying the app looks. But the tap and the pattern are both fixed, so nothing else can use it. The forgot-password journey needs the same thing for the reset link the server logs.

I'll turn it into a general logged(Runnable tap, String regex). It runs any tap, polls until the regex matches the captured output, restores System.out in the finally block, asserts a match with the log as the failure message, and returns group 1. Instead of sleeping I'll call loop() between attempts, keeping the bound at 40. The reply is probably delivered through the main looper under Robolectric, so sleeping a background thread doesn't move it forward. The OTP call site becomes a method reference on mobile.container with the same "OTP for …: (\d{4})" pattern. I'd rather have one helper than copy the System.out swap a second time, because the restore in finally is easy to get wrong.

For the reset test I'll start at LogInActivity, click R.id.forgot_password, and open the next started activity as ForgotPasswordActivity. Then I type the stored mobile number into et_mobile_number and use logged on action_button with a pattern for "Password reset link for <digits>: resetpass?userId=<digits>". The captured part must equal "userId=" plus the signed-in user's id, and the forgot screen should be finishing. That captured query then feeds the existing ResetPasswordActivity launch, instead of a link I build myself. Going through login exposes a gap: the login screen starts ForgotPasswordActivity with no extras. That screen probably reads a "KEY" extra to decide how it behaves, so LogInActivity should put "KEY" = "1" on that intent. How ForgotPasswordActivity treats a missing or different KEY still needs a look, so other callers don't change by accident.

For the language test I'll open the main menu from launch(), click iv_change_language, and check that the started intent carries screen_name "Change Language" before opening ChangeLanguageActivity from that real intent. This pins down the extra the screen depends on, which the old test only asserted in a comment.

The new terms test signs in, opens the main menu, and waits up to 40 loops for a showing AlertDialog whose title matches title_terms_conditions. I filter by title because other dialogs may be showing. The test then clicks the positive button and takes the next activity started for result. Its UPDATED_TERMS extra must be non-empty, and that extra is treated as the version. It opens TermsConditionsActivity with that intent, taps tv_title, and waits up to 20 loops for it to finish. It requires RESULT_OK and a stored profile whose term_condition_version equals that version. The test relies on the feed reply carrying term_accept_status "1" for this user, and that is worth confirming in the test server's data.

Edge cases: the regex matcher has to be recreated against the growing log on each pass, and the final assertion re-runs find(0) so group 1 comes from the latest matcher. If nothing matches, the failure message shows the whole log, which is what makes a timeout easy to diagnose. TermsConditionsActivity and ForgotPasswordActivity need imports.